Several helper types and methods that this script handler uses have vague, numbered names: a script-state class with a numeric suffix, a generic "object factory" with a `forId` lookup, and a loosely named key/value entry. These names make the player-update and script-op code hard to read and review. Other parts of the client are being moved to clearer, descriptive names, and this file has to follow so the project builds and reads consistently. Behaviour must not change: the same stack values, decoded variables and stored player values as today.

The handler touches these poorly named types in four places. `setFlagFromStack` and `opArrayLoad` take a `ScriptState3`. They pop from its int stack and, for `opArrayLoad`, write the result back into the same stack. In the player update code, two mask blocks each read a count byte and then loop. Each pass reads a type id, resolves it through `ObjectFactory4.forId` against `ClientUtil.getAll`, and decodes an `Entry` with `LayoutDispatcher.varDecoder.decode`. It then stores `entry.key * -377780785` as the id and `entry.value` as the value in `player.varValues`. None of these names says what the thing is, which is the whole problem.

The plan is a pure rename. The script state parameter becomes `ClientScriptState`, the same type that `EntityLocation.runStringCommand` moves to. The lookup becomes `IndexedLookup.findByIndex`, which `EntityLocation`'s constructor already switches to with the same argument order. The decoded pair becomes `HashKey`, where the old `key` is read as `tag` and the old `value` as `key`. The field naming on `HashKey` is a little surprising for an id/value pair, so I need to check that type's definition and confirm the decoder returns it with that mapping. Otherwise the id and value would be swapped silently.

I am renaming and not wrapping or aliasing the old names. Keeping `ScriptState3` or `ObjectFactory4` as thin adapters would leave two names for one concept, and the other files are already moving to the new names. Every multiplier and opaque trailing argument stays exactly as it is: `850991277`, `-1980757211`, `-377780785`, the `(short) -3067` and `(short) 11272` arguments to `getAll`, and the `(byte) 63` and `(byte) -14` arguments to `put`. The comments stay as well, such as the note that only an exact 1 enables the definition. All other callers of `setFlagFromStack` and `opArrayLoad` must pass the renamed state type. That is probably the script dispatch code, and it still needs a look.

A test should pin down behaviour, not names. For both update mask blocks, feed a buffer with a known count, type ids and values. Then check that `player.varValues` ends up with the same id/value pairs as before. For `setFlagFromStack`, pushing 1 should set the flag, and 2 or -1 should clear it. `opArrayLoad` should still collapse two slots into one result.